When the server cannot be reached, or refuses a request, the app gets stuck. The splash screen never moves on. The log-in, Facebook, password-reset and sign-up screens leave their spinners running and tell the user nothing. A refused password change is still reported as done. The update APK is saved to shared external storage, and turning down the storage permission for good leaves the splash hanging.

Each of these should instead end cleanly:
- Failures show "Something went wrong!" and the spinner stops.
- The splash goes on as if there were no update.
- Log-out ends the session on the device even while offline.
- The APK goes to the app's own external files folder.

In `SplashActivity` the version check's `onFailure` is empty, so no navigation happens when the server is down. `onResponse` reads `response.body().getBuild()` without checking `isSuccessful()`, so a refused check would hit a null body. `LogInActivity` and `TryItOutActivity` implement `setRefreshing` as empty methods. Because of that, a presenter that turns refreshing off has no visible effect, and `loginProgressbar` or `firstPRogress` stays up. `IntroPresenter`'s Facebook call has an empty `onFailure`, and its `onResponse` goes straight to `response.body().getAccessToken()`. `ChangePasswordPresenter` calls `onSuccess()` on any response, including one where the session has already ended.

The cause is the same everywhere: only the happy path is wired. A transport failure is swallowed, and an HTTP refusal is treated as success. So the fix has two parts. First, fill in the failure callbacks so they stop refreshing and show "Something went wrong!". Second, make refused responses take that same route.

In `IntroPresenter` I can have `onResponse` call `onFailure(call, null)` when the response is unsuccessful, so there is one place that reports the failure. That means `onFailure` must never dereference the throwable.

I considered handling errors per activity, but the presenters already own the calls to the view. Keeping it there, and just making `setRefreshing` actually toggle visibility, keeps the screens simple.

For the splash, a failed check should navigate exactly as "no update" does:
- to `IntroActivity` when not logged in;
- otherwise to `MainActivity.goToMain`.

For the download, `getExternalFilesDir(null)` replaces `Environment.getExternalStorageDirectory()`. The download request destination probably has to follow, so that the install and signature checks still look at the same "/apks/eltatix.apk" path.

Edge cases:
- Permission denied for good: the splash must not request `WRITE_EXTERNAL_STORAGE` again, and it must finish and go on. The current handling of code 101 still needs a look.
- Password reset and the sign-up second step: these have their own spinners (`resetProgressbar`, `secondProgress`), and their failure paths need the same treatment. I haven't checked those presenters yet.
- Log-out with the server down: the local session must end even though the server call fails. The log-out presenter needs checking for whether it clears `Preferences` only on success.

In this test class I'll add a `toldSomethingWentWrong` helper. It waits for a toast, asserts the text, and resets the toast so the next failure is checked independently.

The tests I'll write:
- **Unreachable server on the log-in screen:** stop the server, then drive log-in, Facebook and reset in turn, checking the toast and that the spinner is `GONE` after each.
- **Sign-up:** set up a named user at the second step, plus a Facebook-started sign-up, before stopping the server. That way each of the three steps can fail and be checked, and the named screen must not finish.
- **Offline log-out:** log out with the server stopped; logged-in must become false and the app must land on `IntroActivity`.
- **Storage denied for good:** deliver `PERMISSION_DENIED` for request code 101. The last requested permission must stay the same object, the splash must finish, and `IntroActivity` must come next.
- **Download location:** the existing download test gains an assertion that the local URI starts with the file URI of `getExternalFilesDir(null)`.

Neighbouring test classes cover the unreachable splash and the refused password change.